AwesomeActivity's screen has a pull-to-refresh container in its layout, but the activity has no handle on it, so it cannot drive or react to refreshing. The activity needs that view bound like its other fields, and released again when it is unbound.

The binding class for AwesomeActivity looks up each view by id with Utils.findRequiredViewAsType, including loadView, which must be the library's LoadingView, and rl_loading as a RelativeLayout. In unbind() it nulls each field and clears the ib_finish click listener. There is no lookup for R.id.refresh, so the activity's refresh field never gets set. The fix is to bind R.id.refresh to target.refresh as a com.cjj.MaterialRefreshLayout, which means adding that import, and to null the field in unbind().

The refresh view gets no click handler, so this is a field-only binding, much like loadView. It does not follow the tv_myhome pattern used in the GreetingcardActivity and PosterActivity bindings, where a kept View reference carries a listener. Using the typed required lookup means the app fails early if the id is missing from the layout or the view has the wrong type. The activity probably needs a matching refresh field declared. A test should check that refresh is bound after construction and is null after unbind().